Several Java callers read cached tree files (recommend feeds, posters, stickers, backgrounds, fonts, layouts, watermark info, user-return config) through a `DataHelper` file-reading call that no longer lines up with the name `DataHelper` exposes. All of these call sites need to go through `DataHelper.readFileToString`, so the project builds and every loader resolves to one helper. Behaviour must not change. A missing or empty cached feed file still falls back to the bundled raw resource. A missing tree file still leaves the shared lists null.

In this dispatch runnable, the recommend-feed branch gets the tree file from `PathHelper.getTreeFile(AssetsDirDataType.RECOMMEND_FEEDS)`. If the file exists, its text is read; if not, the text is "". When `TextUtils.isEmpty` is true, the code reads `R.raw.recommend_main_page` through `RawResourceIo.readRawString` instead. Later, for each feed entry whose category is poster, sticker or background, the matching tree file is read and parsed into `DataLists.thirdList`, `secondList` or `firstList`. Each of those is set to null when the file does not exist. All of these reads go through `DataHelper.readFileText`.

The problem is the name. `DataHelper` is a Kotlin class whose shared helpers live in a companion object. These helpers are also being tidied: `closeQuietly` gains `@JvmStatic` so Java can call it statically. The call sites need to use the helper's current name, `readFileToString`. Another option is to keep an alias called `readFileText` that forwards to it. I would rather not, because that leaves two names for one operation and makes it harder to tell which one is meant. A plain rename at every call site is mechanical, and the compiler catches any site I miss.

Not every caller passes the same argument type. Most pass a `File`. `LoadLayoutsTask` and `AssetsCopyTask` pass the `String` returned by `PathHelper.getLocalTreeFile`. I still need to confirm that `readFileToString` accepts both forms, through overloads or a path-based variant. I also need to confirm it is reachable from Java as a static call, which means `@JvmStatic` or a top-level function. Otherwise these Java files won't compile even with the right name.

The behaviour I must keep rests on what the helper returns. The feed fallback relies on an empty result for an empty file, and `TextUtils.isEmpty` also treats null as empty. So if the helper returns null on a read error, the fallback still works. The `parseTemplateDataList`, `parseStickerDataList` and `parseBackgroundDataList` calls receive the string directly, so I should check how they handle an empty or null input. The same applies to `MediaUtils.copyIfJson`, `TextSticker` and `BackdropNormalFragment`, which feed the text into `JSONObject` and catch the JSON failure. The `exists()` guards stay as they are, so at the guarded call sites a missing file never reaches the reader.

The sweep covers every other place that still calls the old name: `AssetsCopyTask`'s local-source initialisation for posters, backgrounds, stickers and fonts, `MediaUtils`, `CustomerBackConfigLoader`, `LoadLayoutsTask`, `TextSticker` and `BackdropNormalFragment`. Some more files outside that list probably need the same treatment, and a project-wide search for `readFileText` should find them.

A test should check that a non-empty recommend-feed tree file overrides the raw resource, and that an existing but empty file falls back to it. It should check that a missing poster, sticker or background tree file leaves the corresponding `DataLists` field null, while a present file yields a parsed list. A `String`-path caller such as the layout loader should read the same content as a `File` caller for the same file. Finally, the build should have no remaining reference to the old name.